When WeeklyBonusActivity is recreated, for example after a screen rotation or after the system restores it, a second BonusFragment is stacked into the fragment container on top of the one that was restored. Recreation should leave exactly one BonusFragment, the restored one, with its state intact.

In initViews, WeeklyBonusActivity always builds a fresh BonusFragment with an empty Bundle and calls addFragment into R.id.fragment_container under the tag "BonusFragment". It does no tag check. The existing comment admits this relies on initViews running once per activity instance. On recreation that is false: the FragmentManager restores the previous BonusFragment, and then initViews adds another. The result is duplicate fragments and probably lost state. The parameter in scope is savedInstanceState, so I can gate the add on it being null. That is the usual marker for a first creation, and when it is non-null the restored fragment is kept as is.

I could look the fragment up with findFragmentByTag("BonusFragment") instead. But the savedInstanceState check matches framework restore semantics and needs no lookup. I still need to confirm that savedInstanceState is the real Bundle handed to onCreate. A test should recreate the activity and assert that only one fragment with that tag exists.